The alarm list screen keys its rows by alarm id but gives them no content type. Rows should carry both a stable key and a content type, so Compose can reuse row compositions and keep per-row state tied to the right alarm while scrolling, toggling or deleting.

Today the LazyColumn builds its rows through the AlarmListLambda dispatcher. The key is an inline lambda, alarms[it].id, and there is no contentType at all. I want the key and content type to come from the same kind of shared, index-driven callable that the row builder already uses. So I create two AlarmListAction instances over alarms, with kind 4 for the key and kind 5 for the type, once before the LazyColumn. I pass them as key and contentType. I keep an explicit non-null assertion on the key because Compose needs a non-null key, and a null would only hide a lookup bug.

The catch is that AlarmListAction has no branch for kinds 4 or 5 yet. Both fall into its else branch, which casts the argument to Painter and would throw on an Int index. So that class needs real cases. Kind 4 should return alarms[index].id. Kind 5 should return a constant row type. A test should check that keys match the alarm ids and stay unique, that an empty list renders only the trailing spacer, and that a row keeps its state after another alarm is deleted or toggled.